The housing quote code still imports the old shared storage classes. These are AcquisitionTypeStorage, ClaimRenvoNixStorage, SolteRio, FurnitureStorage, InsuranceStatusStorage and OwnerSeniorityStorage. The motorbike and car quote flows are being pointed at their own product-specific storages, and housing needs the same. Its quote state should read from and write to housing-specific storage. That keeps answers from one product's quote from showing up in, or overwriting, another's.

Today this housing quote file imports generic types such as app.storage.acquisitiontype.AcquisitionTypeStorage, app.claim.ClaimRenvoNixStorage, solterio.SolteRio, app.furniture.FurnitureStorage, insurance5.InsuranceStatusStorage and housing.ownerseniority.OwnerSeniorityStorage. Probably the same classes are reachable from the other quote flows. The car and motorbike quote files are moving to CQ/MQ-prefixed variants, and insurance status is moving to QInsuranceStatusStorage. Housing should likewise use the HQ-prefixed classes alongside the HQTypeStorage, HQLorladexStorage and HQAmenitiesStorage it already imports. Insurance status should use the same QInsuranceStatusStorage as the other quote files.

I'd rather not rename every use site in this file. So I import each new class under the old name with an import alias, which leaves the body untouched and keeps the change small and reviewable, matching what the sibling files do. The catch is that aliases hide the real type. Each HQ class, and QInsuranceStatusStorage, must expose the same members and constructor shape the body already calls, and that still needs a look. Dependency injection bindings and any factory that builds these storages probably need updating to provide the new types. A test should pin that writing through the housing storages leaves the car and motorbike counterparts unchanged, and that the housing quote state still loads its saved values.